The resume UI test is flaky at three points. It taps "复制网址" right after "电脑上传" even when the PC-upload dialog has not appeared yet. After the share intent is checked, a leftover "分享到" sheet can block the later "更多" → "删除" step. It also types into the ID-number and address fields on the work-info form without first bringing them on screen. The test should pass reliably across devices and timing, so that real regressions stand out.

Right now the test chains `app.tap("电脑上传").tap("复制网址")`. The second tap runs whenever the first one returns, and the PC-upload dialog may still be animating in, so the tap sometimes misses and the toast assertion fails. I'll break the chain and wait up to 5000 ms for the dialog text "使用电脑浏览器访问学生PC端进行简历上传" before tapping, the same `waitForText` pattern used just above for the uploaded file name. In the share step, the test checks the captured intent (unwrapping `ACTION_CHOOSER`) but leaves whatever opened on screen. If a "分享到" panel is visible, it probably covers the "更多" button, so I'll press back only when `app.find("分享到")` is non-null. On devices where no such panel appears, nothing changes.

On the registration form, the `choose` calls for the other fields presumably handle their own positioning. `app.type` on `mRcwCardNoText` and `mRcwAddressText` does not, so on short screens the field can be off-screen. I'll call `scrollTo` for each field before typing and assert that it returns true. Then a missing field shows up as a clear failure instead of a confusing typing error. I'll keep the assertions that matter unchanged: the toast text, the clipboard URL, the "/files/ar2/" share text, and the deletion wait. The test should cover the same behaviour, only without the timing and layout races.